Several places observe the user-info LiveData and must make sure that only one observer is active at a time. Each one does this by hand. It keeps a nullable observer field, removes the old observer before creating a new one, and then registers the new one. This happens in the action list view holder's bind and in the merchant home fragment's more-menu setup. The duplicated bookkeeping is easy to get wrong, and a missed removal leaves stale observers updating recycled views or menus. The wanted outcome is one consistent way to keep a single, replaceable observation, with no change in behaviour.

Right now ActionListViewHolder holds a nullable userInfoObserver. Every bind first removes any previous observer from userInfoRepo.getUserInfoLiveData(), then builds a new Observer<UserInfo>. That observer caches the info, checks FirebaseSession roles and shows or hides the store and edit actions. The holder stores it and registers it against the activity. MerchantHomeFragment does the same dance with moreMenuObserver around storeRepoLazy.getUserInfoLiveData(). A shared `SingleObservation<T>` helper in the common package can be added for exactly this. Probably other callers need the same, which is why a helper beats fixing each site. Its observe(owner, liveData, observer) is expected to drop the previous observer and register the new one. With that, I can replace the field in both classes with a val and collapse the remove/assign/observe sequence into one call. The observer body stays the same.

One edge case is worth keeping in mind. The old code removed the observer from whatever getUserInfoLiveData() returns at that moment. If that getter can return a different LiveData instance over time, the helper should remember which LiveData it attached to and remove from that one. I still need to confirm this in the helper. A test should pin down three things. Calling observe twice leaves exactly one active observer. The replaced observer no longer receives updates. A new value triggers the latest observer only.